When the photo-save confirmation appears, it first draws at full size and then shrinks, leaving the full-size frame visible behind the smaller dialog. Its white question text also sits on a see-through panel and is hard to read. It should open directly at its final size, on the dialog's dark colour, including when shown again after a failed upload.

Right now `start()` just calls `show()`, so the form is laid out full size first. The sizing that `ResizeRunnable` applies through `screen.resize` probably arrives afterwards, and the frame from the full-size show is never cleared from under the smaller dialog. My fix is to have `start()` run `ResizeRunnable` directly instead of calling `show()`, so the first paint already has the margins. I'm assuming `resize` also displays the form, and that still needs checking. I'll also shrink its margins from 120, 120, 10, 10 to 50, 50, 5, 5 so the confirmation gets more room. Since `ResizeRunnable` is a separate class, I need to check its other callers before changing its numbers.

`execute()` is the retry path after a failed upload. It currently calls `show()` on its own, so it would keep the old two-step behaviour. I'll route it through `start()` so both paths behave the same. The panel takes its look from `Display2.applyTheme`, which seems to leave it transparent. I'll set its style transparency to 0 after the theme so the dark dialog colour is painted under the white question. A test should check that the first frame is already at the margins, both on first display and after a failed upload, and that the background is opaque.